When a server response for the watched-app quicklist or other requests can't be parsed, the error is only logged and the caller's listener never hears back. Callers can wait forever or leave loading state stuck. Any parse failure should be reported to the listener as a failure.

Right now the catch blocks in ServerManager just print the stack trace. In getWatchedAppQuicklist a JSONException is logged with L.e before the stack trace. Two other response handlers catch a generic Exception and do nothing else. Neither reports anything to the listener. In one of those handlers a null list already triggers onFailure with ERROR_UNEXPECTED_RESPONSE. So a missing list gets reported, but a malformed body silently drops the callback. That inconsistency is the bug.

I'll make each catch call the listener's onFailure, guarded by a null check as elsewhere. The quicklist path reports ERROR_JSON_PARSE_EXCEPTION with the exception's message. The two generic catches report ERROR_UNEXPECTED_RESPONSE with a fixed "json parse error" message, matching the existing wording style. One of those listeners takes a ctx argument, so I pass that too. The tradeoff is that an exception thrown inside the listener's own success path would also surface as a failure. A test should feed malformed JSON and assert onFailure fires exactly once with the expected code.